EditMixSoundDialog, the bottom menu for a user's own mix (edit sounds, edit name and cover, delete, cancel), is built on a fragment base class and lifecycle hooks with unclear short names and touches that class's internal fields directly. Nothing else in the app can work with it through the normal dialog API: open it with a mix, close it from its rows, or reach its activity. I want it to be an ordinary androidx DialogFragment, with the same full-screen look, still cancelable and still filling the window, so the Discover tab's "my mixes" list can open it from a mix's menu mark.

Right now the class extends k_2, imports l_2 as its activity type, and overrides C, D, L and z. In C it calls the parent's C, logs a FragmentManager line when FragmentManager.K(2) is true, and writes DEFAULT_STYLE and the FullScreenDialogTheme style straight into c0 and d0_3. In D it inflates dialog_edit_custom_mix_sound, sets e0 and calls setCancelable(true) on j0_2 when that is non-null. L sets J to true, reads the activity through i(), and at the end stretches j0_2's window to MATCH_PARENT in both directions. z only sets J. These are probably onCreate, onCreateView, onResume and onDestroy, with c0/d0_3 as the style and theme, e0 as the cancelable flag, j0_2 as the dialog and J as the "super was called" flag. None of this can be reached by name, which is why the new adapter and the row listeners cannot simply call show(), dismiss() or getActivity() on it.

So I change the base to DialogFragment and rename each hook to its real lifecycle method. Rather than copying the field writes under new names, I use the public calls: setStyle(DEFAULT_STYLE, FullScreenDialogTheme) in onCreate, setCancelable(true) in onCreateView, and super.onResume() and super.onDestroy() in place of the bare J = true. That keeps the bookkeeping inside the framework, and the FragmentManager log line no longer lives in this class. The activity becomes a FragmentActivity from getActivity(). I leave the middle of onResume as it is, only swapping the activity type it runs on. I also leave the public mix field and the callback as they are, since the adapter sets both before calling show().

For edge cases, the old window code read j0_2 with no null check, and getDialog() likewise has none. That keeps the same assumption that the dialog exists by onResume, which holds for a fragment opened through show(). The getWindow() null check stays. Inflating into container, as before, is unchanged. Everywhere else that refers to the dialog must move to the standard names too. The outside tap and cancel rows now call dismiss(), the edit-sounds and edit-name rows call dismiss() and getActivity(), and MySoundsAdapter opens the dialog from a mix's menu mark through the support fragment manager. Any remaining caller that uses the old short names still needs a look.

A test should open the dialog for a mix through a FragmentActivity and check these points. It uses the full-screen theme. It can be cancelled. Its window is MATCH_PARENT in width and height after resume. Tapping outside or cancel dismisses it. The edit rows dismiss it and then start CustomMixActivity or SelectCoverAndNameActivity with that mix. Recreating the activity should not crash, because the super lifecycle calls are now real.